The view-binding classes for several activities, including PostoperaciveEvaluateActivity, carry explanatory comments about how the binding helpers behave. These cover decor-view lookup, click debouncing, unbind-once semantics and listener cleanup. Some are misplaced or speculative. In this class, a note about limiting double submits from tv_down sits above the listener for ll_title1. Others restate library behaviour that this project does not control and can drift from it. I want these comments gone from the binding classes so that readers are not misled. The binding code and its runtime behaviour must stay exactly as they are.

Right now the constructor of PostoperaciveEvaluateActivity_ViewBinding delegates to the two-argument form using target.getWindow().getDecorView(). The main constructor looks up views with Utils.findRequiredView, findRequiredViewAsType and castView, and wires each clickable view to target.onClick through an anonymous DebouncingOnClickListener. unbind throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls target, the fields and the listeners. Comments are interleaved throughout. They describe how the debouncing listener drops a repeated click, why the window's decor view is used, and why listeners are cleared. One of them is attached to the wrong view: the tv_down remark precedes the ll_title1 listener.

I could fix each comment instead of removing it. However, most of them explain the behaviour of the binding helper classes rather than anything this project decides. They are also worded slightly differently across the sibling binding classes, so keeping them accurate everywhere is a standing cost. Where this behaviour needs explaining, that belongs with the helper classes, not repeated in every binding. So I am deleting the comments in this file and doing the same in the other binding classes that change alongside it, such as BadtranslationDetailsActivity, PlatformactivitiesActivity, HealthKnowlDetailActivity and AddLogActivity.

The main risk is touching code by accident. Every statement has to survive untouched: the lookup calls and their error strings, the assignments to llTitle1View and ivTitleBackView, and the ordering in unbind where target is cleared before the fields. Verification comes down to the project still compiling. Existing behaviour should hold as well: a second unbind call still throws, and clicks still reach onClick. Beyond that, no new test is needed.